In the model-selection bottom popup, the local that holds the TagCloudLayout is named recyclerView, which suggests it is a RecyclerView when it is not. The item-click handler also has a stray pair of parentheses. Tidy both so the code reads clearly, with no change in behaviour.

Right now the popup looks up R.id.tag_cloud_layout as a TagCloudLayout and keeps it in a variable named recyclerView. It then sets the GoodTypeAdapter and an ItemClickListener on it. In itemClick, every TypesBean gets its select flag cleared, the tapped one is set, the adapter is notified, and selectedIndex is updated. The name recyclerView misleads anyone reading the code into expecting RecyclerView APIs. The extra parentheses around types.get(position) do nothing and only add noise.

I'll rename the local to tagCloud, which matches its type and its view id, and drop the redundant parentheses. The clear-then-set order stays exactly as it is, so exactly one type is selected after a tap. The variable is local to this method, so nothing else in the class has to change. This is purely a naming and readability edit with no behavioural effect, and it needs no new test. Any existing check that tapping a type marks only that one as selected should still pass.